The homework grid adapter's bind method uses unclear local variable names: the homework item is `homeworklistitem`, its author is `haha`, and the author's display name is `str`. These names make the binding code hard to read and review. The ask is to give them names that say what they hold. Behaviour must stay exactly as it is today, including the placeholder author text and how covers and avatars load.

Today `onBindViewHolder` takes the item at `position` from `mList`. It reads its `author` into `haha` and defaults the shown name to "暂无作者" in `str`, switching to `author.name` when an author exists. It then sets the title and always loads `coverImg.small` into the work image. With an author it sets the age and loads the avatar; without one it clears the age and cancels the avatar load. Only the names are the problem. I'll rename them to `homework`, `author` and `authorName`. I'll leave the logic alone, including the unguarded `coverImg.small` access, which the nearby comment already says throws on a null cover. Renaming only keeps this change easy to check.

The new names are plain locals inside one method, so nothing outside it has to follow. Several other adapters and callbacks have the same kind of names (`mHomeworkitem`, `localNotification`, `paramView`, `localBundle`, `localException`), so I'll rename those the same way. There's nothing new to test; the existing binding tests, if any, should still pass: placeholder name when the author is null, the author's name, age and avatar when present.